The backup/restore and FTP code in this fragment is hard to read and easy to misread. In the restore routine, the variable holding the live database path is called the backup, and the file on external storage is called the current one. That makes the copy look backwards when it is not. There are also unused data-directory lookups, a class field named just "i" that counts transferred bytes, a redundant cast, and a bare number used as a rounding mode. Please tidy this up so the intent is obvious, with no change in behaviour.

In restoreDB, backupDB is set to getActivity().getDatabasePath(MainActivity.DB_NAME), and currentDB is "product.sqlite" under sd + "/smallbusiness/". The code then opens a FileInputStream on currentDB and a FileOutputStream on backupDB. So it reads the external file and writes the app database. That is the right direction for a restore, and the doc comment agrees ("Copies the unpacked backup over the database"). The names are simply the wrong way round, and anyone reading it would think the restore overwrites the backup. I will swap the names so currentDB is the database path and backupDB is the external file, and swap the stream arguments with them. The bytes flow the same way as today, and the catch path is not touched.

I considered swapping only the stream arguments and leaving the declarations alone. That would reverse the copy and break restore. The fix has to move names and uses together, and I will re-check the source and target after editing.

Three methods call Environment.getDataDirectory() and never use the result. In importDB the call is a bare statement. In restoreDB and exportDB it goes into a local called data that is never read. As far as these methods go the call only returns a File, so dropping it changes nothing. The sd lookups stay, because sd.canWrite() and the path building depend on them.

The field i is a running total that both transferred(int length) listeners add to. The one-letter name hides that it is shared fragment state. I will rename it to transferredBytes and update both listeners. I will leave the printed label "i=" as it is, since that text is only diagnostic output. I am not changing the counter's lifecycle either. Whether it should be reset between transfers, and whether an int is wide enough next to the long mTotalSize, are separate questions I will not fold into a rename. Before renaming I will search the rest of the file for other uses of i, so none of them silently binds to something else.

In onClick, the cast (String) on spinner.getSelectedItemsAsString() is probably redundant. The name suggests it returns a String already, but I will confirm its return type before dropping the cast, because compilation depends on it. The two setScale(2, 4) calls use the magic number 4, which is the value of BigDecimal.ROUND_HALF_UP. Writing the constant keeps the same rounding and makes it readable. I will stay with the int overload rather than switching to RoundingMode here. That would touch more than this tidy-up needs, and the result is the same either way.

A test should pin down that behaviour is unchanged. A restore should leave the database file byte-identical to the external product.sqlite, and that file should be untouched afterwards. The number formatting should still round half up to two places, so a value ending in 5 at the third decimal rounds up. Both transfer listeners should keep adding to one shared total.